The same null-check, try-close, swallow-IOException block is copied into finally clauses across the codebase, including twice in RarArchive. It is verbose and easy to get subtly wrong. Stream cleanup should use one shared quiet-close routine so behaviour stays consistent everywhere.

In RarArchive, two finally blocks each hand-roll the same cleanup. The first null-checks `ostream`, calls close, and ignores any IOException. The second does the same for `rarFile`. FileUtils already has a private `closeQuietly(Closeable)` that does exactly this. Rather than keep duplicating it, or add a separate helper per class, I'll make it public and call it here. The other files with the same pattern, AppState, CopyTask and HtmlConvertTask, get the same treatment.

Behaviour should not change. The helper skips null and swallows the exception just as the inline blocks did, apart from AppState's `fIn` close, which had no null check. The extra close on `ostream` after the explicit close in the try is harmless for streams. `rarFile` has to be a Closeable for the call to compile; the junrar Archive probably is, but I need to confirm that. RarArchive also needs the FileUtils import, and the IOException import may become unused, which needs a look. A test should check that an archive still extracts and that null handles in finally don't throw.